The class renewal order screen, SubmitClassXuFeiOrderActivity, still handles network errors through the unclearly named types com.b.a.m and com.b.a.r and reads the signed-in user through the application's older accessor. The rest of the project is moving to the standard Volley listener and error types and to the newer user accessor on YZApplication, so this screen has to follow or it will stop compiling. After the switch it should behave as it does now: the same error screen on failed requests, and the same account-switch handling.

Today the activity takes the current user from YZApplication.getInstance2().getUser() in two places. One is when it is created, where it keeps the user. The other is onStart, where it fetches the user again and compares the two to decide whether to reload or close. Its three network calls each pass an anonymous com.b.a.m.a whose onErrorResponse takes a com.b.a.r and calls showLoadError(). The names m, a and r do not say what they are. The surrounding code treats them as the request error listener and its error argument. The project is switching to com.android.volley, and the sibling screens (PaymentActivity, MyCoursesFragment, YZQLinePersonalHomePageActivity) are being moved to Response.ErrorListener and VolleyError in the same step. This file has to match, or the build breaks once the old types stop being used.

I am doing a straight type substitution and not adding a local wrapper listener. Java has no type alias, and a wrapper would keep the unclear names alive in one more place. The body of every onErrorResponse stays as it is, so showLoadError() remains the only reaction to a failed request, and the success callbacks are not touched. The user lookup moves to getUser_2(), which is what the other screens now call. That method is probably the accessor the application intends going forward. I still need to confirm that it returns the same UserBean, including null when nobody is signed in, because the onStart check depends on nulls and user ids matching.

A test should check three things. A failed request on each of the three calls still shows the load-error state. onStart still reloads when the user is unchanged or missing. The page still closes when a different account has signed in.